Under Robolectric each test runs in a fresh application, but some process-wide statics survive from one test to the next: the default event bus and the view model factory's remembered Application. Today individual tests reset these by hand. Any other test that forgets can leak subscribers or use a stale Application. Every test should start with these statics in a fresh state, as a new process would on a device.

Right now MineAndSettingsTest clears EventBus's "defaultInstance" in its @After endProcess. In one test it also clears ViewModelProvider.AndroidViewModelFactory's "sInstance" just before it calls ViewModelProviders.of. That factory keeps the first Application of the process, and under Robolectric each test gets its own Application, so a cached factory would hand view models a stale one. The resets are done per test and by hand, which means every new test has to remember them. TestProApplication.onCreate already runs once per test as the host setup, so it is the natural place to reset both fields. I will put the resets before anything else runs, so nothing in ProApplication's startup or the test sees an old bus or factory.

Once that is in place, MineAndSettingsTest drops both of its resets, along with the imports and comments that went with them. The @After comment then names only the player and the server. Tests should still pass when run in any order. The card-package view model should be built against the current test's Application, and subscribers from an earlier test should not receive events.